If any saved app has a last-edited timestamp that cannot be parsed in the yyyyMMddHHmmss form, for example an empty one, the main list breaks when it sorts. Such apps should still be listed, placed after every dated app, and the rest should keep newest-first order.

In Web2App, compareByDate starts both dates as null and parses fields[3] for both entries inside one try. When a parse fails, the ParseException is caught, but at least one Date stays null, and the compareTo that follows throws NullPointerException. If it is the first parse that fails, the second one is never even tried. The refresh code calls Collections.sort(apps) and assumes every entry parses. I default both dates to new Date(0) and give each parse its own try, so a bad timestamp falls back to the epoch. Under newest-first order that entry then sorts last. I chose this over dropping such rows or treating null as a special case, because it needs no extra branches. Two undated entries compare as equal.

I also update the comment at the sort call. In MainScreenTest I insert an app named "Undated" with an empty timestamp. The test should then pin four rows in the order Server Only, Local Only, Shared, Undated, with the badge still only on the first row.